The test login helpers live in a user-package TestLogin class. Other test suites, such as the web, mine, setting and profile tests, reach across into it. That coupling makes shared setup hard to find and reuse. Login, fresh phone numbers and waiting on a request should live in one place shared by the whole app's tests.

Right now WebActivityTest calls TestLogin.login() from com.solvorio.fight.user before it opens WebActivity with the user-agreement URL and checks that the bridge hands over the token. MineActivityTest, SettingActivityTest, BindPhoneActivityTest and PersonInfoActivityTest do the same. PersonInfoActivityTest also hand-rolls an AtomicReference, a subscribe call and AppTests.waitFor just to block on one RxHttp request. The helpers are scattered, and the user package is the wrong home for something every feature test needs.

I'm moving them into a SocialTests class at the com.solvorio.fight root, next to AppTests and AppTestRunner. It offers login(), a login overload that takes a phone, loginWx(), freshPhone() and await(). A generic await is better than copying the subscribe-and-wait pattern into each test. In this file I only swap the import and the single call, and the test's assertions stay as they are. MineActivityTest now passes freshPhone() so its profile comes from a known user. TestLogin probably needs deleting or emptying. I still need to check for other callers.